The map-ready callback is typed against the in-house map wrapper interfaces (MapBinder, MapCallback, MapOverlay), not the Google Maps SDK types that the rest of the map code is moving to. As a result it can't be passed as an OnMapReadyCallback. It should work directly with the SDK's map-ready contract and camera updates.

Right now MapReadyCallback implements MapCallback, and its onMapReady receives a MapBinder. In every mode except 0 it casts target to MapOverlay and passes it to moveCamera. In mode 0 it treats target as a SiteMapFragment. The rest of the map layer is switching to GoogleMap: LoyaltyTrailMapView.fitCameraToSites, ClusterIconRenderer, handleMapReady and handleMapLoaded. So this callback has to switch as well, or it no longer fits what getMapAsync-style code hands it.

I'll have it implement OnMapReadyCallback and take a GoogleMap. The default branch will cast target to CameraUpdate, because that is what GoogleMap.moveCamera accepts, and I'll update the class comment to match. I'm leaving the mode-0 branch alone. I'm also keeping the parameter name mapBinder to keep the edit small, even though it's now slightly misleading. Anything that builds this callback with a non-zero mode must now pass a CameraUpdate rather than a MapOverlay, and those construction sites still need checking. A test should confirm that a non-zero mode moves the camera with the exact CameraUpdate it was given, and that mode 0 still goes to the SiteMapFragment path.